In the parcel creator, the case that reads a platform MediaDescription and converts it calls MediaDescriptionCompat.a(...). That name says nothing about what the call does. The conversion should call a clearly named method, so readers can see that a framework description becomes a compat one.

For this kind, ParcelCreator reads the framework MediaDescription with its own CREATOR, which keeps the wire format the framework one. It then hands the result to MediaDescriptionCompat.a. The call works, but the name is unclear, and the comment has to explain the intent. I want the call site to use a name that states the conversion: fromMediaDescription. I could keep `a` and add a longer comment, but then every other caller stays just as hard to read. Renaming the method on MediaDescriptionCompat fixes the name itself and suits a static factory of this shape.

The rename has to land in MediaDescriptionCompat and at every caller in the project, so I still need to search for other uses of `a`. I also import ipc.b, which this file probably needs. Its purpose is unclear from here, so I will check it. The parcel read order and the returned type do not change. A test should round-trip a MediaDescription through this kind and check that the fields come back the same.